The Substance feed post header builds its report, edit and delete menu entries through a list helper whose name, `m.w.j_2.c`, says nothing about what it does. The same kind of helper appears in other places. I want these calls replaced with the standard Kotlin collection functions so readers can tell what the code does. The menu's order and flags must not change.

Today `buildMenuItems` in `SubstanceFeedUserInfoView` reads `isOwnFeed()` once. It then passes an array of three `Triple`s to `m.w.j_2.c`: report gets `!isOwnFeed`, edit and delete get `isOwnFeed`, and every action is null. The name gives no hint of behaviour. From the call shape, it probably turns the array into a list.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same array instead, which is the vararg overload, and add the matching import. I could use `Arrays.asList`, but that would break from the sibling views such as `VioletFeedUserInfoView`. Those are moving to `CollectionsKt` for the same purpose, so one idiom keeps the code consistent.

The list must keep its order, since the entries come out as report, edit, delete, and each entry must keep its boolean. Reading `isOwnFeed()` once still keeps report opposite to edit and delete. A test should build the items for an own post and for someone else's post, and assert the three ids in order with the opposite visibility flags.